The sky rendering mixin is hard to read because every use of our own render and client classes is written with the full package path: the render pass enum, the star field builder and its result type, the field signature helper, and the client entry point. Conditions and assignments end up wrapping or running far past the margin, and the real logic gets lost in the noise. I want this file cleaned up so those names read the same way the other classes in the file already do. Behaviour must stay exactly the same.

Right now the mixin imports some of our classes normally, such as BigStarSettings, StarsConfig, StarsSettings, BigStarRenderer and the twilight helpers. But four types are always written out in full wherever they appear: com.welterex.realisticstars.render.StarRenderPass, StarFieldBuilder, StarFieldSignature and com.welterex.realisticstars.RealisticStarsClient. They show up in the static pass field, in the early-cancel checks, in realisticstars$rebuildField and realisticstars$rebuildFieldIfNeeded, in the index and vertex buffer selectors, in the draw-count modifier, in every pass switch around the method_62310 calls, and in realisticstars$stars(). Some assignments, like the field signature computation and the StarFieldBuilder.build call, have to be split across two lines only because the qualified names are so long.

There is probably no real reason for the qualification. I don't think these names clash with anything the file already imports. The imported set covers config classes and other render helpers, and nothing else is named StarRenderPass, StarFieldBuilder, StarFieldSignature or RealisticStarsClient. The simplest fix is to add four imports next to the existing com.welterex.realisticstars ones, keeping the alphabetical grouping. After that I use the short names everywhere. StarFieldBuilder.Result becomes a nested-type reference through the imported outer class, so it doesn't need its own import.

I could keep the long names in only a few places, or add a static import of the StarRenderPass constants so the checks read as just STATIC or MOVING. I'm not doing the static import. The comparisons against realisticstars$pass stay clearer with the enum name in front, and this matches how the file already names things like BigStarRenderer.render. Mixin classes also accept ordinary imports without trouble, because the annotation targets are strings and don't depend on imports.

The edge case to watch is mixin processing itself. The @Inject and @ModifyArg method strings such as "method_65233()Lcom/mojang/blaze3d/buffers/GpuBuffer;" must stay exactly as they are, since they are descriptors and not Java references. The @Unique fields and methods have to keep their names and types: realisticstars$pass stays a static StarRenderPass starting at ALL, and realisticstars$rebuildField still returns StarFieldBuilder.Result. None of the control flow should move. That covers the cancel-on-zero-count checks for STATIC, MOVING and FREEZE, the layer-count scaling for extra moving stars, and the way each pass resets to ALL afterwards.

Nothing outside this file needs to change, because only the spelling of the type names differs and the bytecode should come out the same. I'll check that the pass enum and builder classes are public and live in com.welterex.realisticstars.render. The old fully qualified uses already compiled from this package, so that is almost certainly true.

For verification, the essential check is that the mod compiles and the mixin still applies when the client starts. A quick in-game look at the night sky should then show static, moving and frozen stars plus the big star rendering as before. Changing the star size or settings should still trigger the signature-based rebuild. There's no new logic to cover with unit tests. If there are any existing tests for StarFieldSignature or the builder, they should pass unchanged.